The themed text field and the top app bar functions in the button UI package declare their colors, scroll behavior and related values with unclear types instead of the standard Material 3 ones. Code that already holds a Material 3 `TextFieldColors`, `TopAppBarColors` or `TopAppBarScrollBehavior` cannot pass it in directly, and the default-color logic is hard to read or check. These signatures and the code that builds the default colors should use the public Material 3 types. The themed colors users see today, and the caching of the base color set, must not change.

`TextFieldWithColors` takes its explicit colors as `Y2_2`. When the caller supplies them, it uses them as they are. Otherwise it reads the `ColorScheme` from the composition and looks at a cached slot, `materialColors.T`. If that slot is null, it builds a large positional `Y2_2` from scheme colors. It looks those up through `Y.b_2` tokens (OnSurface, Primary, Error, Outline, OnSurfaceVariant), and it passes a selection-colors value of type `E0_2` consumed from `F0_2.a_5`. It then stores the result back into `T` and calls `cachedColors.a(...)` with the palette overrides. The defaults holder is `F1_2.a`.

These names line up with Material 3 types. `Y2_2` is `TextFieldColors`, `F1_2` is `OutlinedTextFieldDefaults`, `E0_2` is `TextSelectionColors`, and `Y.b_2` is `ColorSchemeKeyTokens`. The cache slot `T` is the scheme's cached default outlined text field colors. In the top bar code, `m3_2` is `TopAppBarColors` and `p3_2` is `TopAppBarScrollBehavior`. Because the signatures use the unclear names, nothing typed against the real API fits, so I want the real types throughout.

The cache slot is internal to material3, so from Java I go through its accessor pair, `getDefaultOutlinedTextFieldColorsCached$material3_release` and the matching setter. Building and copying `TextFieldColors` is harder. The constructor and `copy` take colors as packed longs, and they probably have mangled JVM names, so calling them from Java is awkward. I route both through small helpers, `composebridge.New.textFieldColors` and `composebridge.Mangled.copy`. I still need to check that those helpers exist and take their parameters in exactly the order the call sites pass them. I could replace the whole block with a call to the defaults object's `colors(...)` composable, but that would change the composer groups: the replace group keyed 1540400102 would no longer match. It would also give up the explicit choice of which scheme token feeds each slot. So I keep the inline construction and change only the types.

Order matters most here. Both the construction and the override copy are positional, and the existing comment warns that reordering silently swaps which state gets which color. Every argument stays in the same order, with the same scheme lookups and the same alpha factors of 0.38 and 0.12. The consumed selection colors still come from `F0_2.a_5`; only the cast changes. The null check, the store into the cache and the skipping branch, which keeps the supplied colors, all stay as they are.

The type change ripples outward. `TextFieldLambda` holds and forwards the colors, so its field and constructor need `TextFieldColors`. `BackPressHandler` and `BackPressNavigation` need `TopAppBarColors` in their parameters and locals. `AppScaffoldLambda` and `AppScaffoldSizedLambda` need `TopAppBarColors` and `TopAppBarScrollBehavior`. Their bottom content field becomes a raw `Function2` so it accepts the `ComposableLambda` the constructor receives. The top bar's own cached-colors read from the scheme needs the same accessor treatment. Helpers such as `V.P_2.b` and `t0.u_2.b` keep their current signatures.

A test should check four things. First, with no explicit colors, the first composition fills the scheme's cache and a second composition reuses that same instance. Second, each palette override, such as focused text and primary, lands in the intended slot of the resulting colors. Third, explicit colors pass through untouched. Fourth, the restart lambda replays with the same colors object. Checking a few slot values against the palette colors would catch any ordering mistake in the helper calls.